The keyframe interpolator for gradient values works with a local ArrayHolder type and not with Lottie's own gradient color model. The same goes for keyframes, which take a local Composition and not LottieComposition. Because of this, the animation code cannot take gradient keyframes straight from the Lottie library. It should animate Lottie gradient colors directly, with the same interpolation behaviour as today.

Right now ValueKeyframeInterpolator extends BaseKeyframeAnimation<ArrayHolder>. In its constructor it reads the first keyframe's startValue and takes its size, or 0 if that value is null. It then allocates one reusable holder with float and int arrays of that size. Each interpolate call fills that holder through ArrayHolder.interpolate and returns the same instance. That reuse avoids allocating on every frame, and I want to keep it. The problem is only the type. Keyframe is being moved to LottieComposition, so the gradient data should be com.airbnb.lottie.model.content.GradientColor and not a parallel local class. I could write an adapter that copies between the two, but that adds copying and keeps two models in sync for no benefit.

So I switch the generic parameter, the holder field, and the constructor and interpolate signatures to GradientColor. GradientColor calls its methods getSize() and lerp(start, end, progress), so I use those names. The null-start edge case still gives size 0. The callers that build these keyframes probably still produce ArrayHolder and will need a look. A test should check that the same holder instance is returned, and that lerp at progress 0, 0.5 and 1 gives the expected positions and colors.